The flip-cover item binding still refers to the view model by its old name, ItemTechosFlipCoverViewModel, while the project is moving its item view models to names that describe what they represent rather than the layout file. Bring this binding into line with the renamed view model so the cover item keeps compiling and binding exactly as it does now.

The cover binding accepts its view model in two places. One is the variable setter, which takes id 9 and returns false for any other id. The other is setViewModel, which stores the model in mViewModel and sets dirty bit 0x2. The bind pass also copies mViewModel into a local typed with the same class before reading favoriteGroup. All three places use ItemTechosFlipCoverViewModel. The view model class is being renamed to TechosFlipCoverViewModel, so each of these uses needs the new type. The abstract base binding declares mViewModel, the abstract setViewModel and getViewModel, and it has to move to the same name at the same time. Otherwise the override no longer matches and the field assignment fails to compile.

I'm only renaming the type. The variable id check, the dirty flag masks, and how favoriteGroup and the default-cover background are read all stay as they are, so bound behaviour should be identical. The sibling bindings for the detail item, theme custom, sticker box and sticker group get the same kind of rename. Any adapter or fragment that constructs the old class or calls setViewModel with it probably still needs a look. A test should check that binding a TechosFlipCoverViewModel through variable id 9 returns true, that other ids return false, and that a null model still binds empty values.